On the reset-password screen, if a user types a valid value into any of the three password fields and then edits it back into an invalid state, the screen still keeps the earlier value. It should forget that value, so the commit step never uses stale input.

Each of the three inputs (mEtOld, mEtNew, mEtAgain) has a text-change listener. When the text stops qualifying, the else branch greys out mTvCommit with bg_black_8, makes it unclickable and clears the field's selected state. It never resets the stored field (oldPsw, newPsw, againPsw). Those fields were presumably assigned when the text was valid, so they keep the last good value after the user breaks it. Any logic that checks whether all three are set, or compares newPsw with againPsw, probably still sees stale values. That could re-enable the button or send an old password once another field becomes valid.

The fix is to set the matching field to null in each else branch, next to the existing reset of the button and selection. That keeps the stored value in sync with the visible state. I will check how the fields are read elsewhere, whether by null checks or by equals calls that could throw. A test should make each field valid, then invalid, then valid in the other fields, and confirm commit stays disabled and no stale value is sent.